Across the app, every view lookup still wraps findViewById in an explicit cast, for example in GempaAdapter's GempaVH holder, ModalMap, InfoGempaActivity and LoadActivity. With the generic findViewById available, these casts are redundant noise and draw IDE warnings. The lookups should read cleanly without casts, and behaviour should stay the same.

In the GempaVH constructor, each field (hwilayah, hdirasakan2, hdirasakan, hwaktu, hbujur, hmagnitudo, hkedalaman, hmap) is set from itemView.findViewById with a (TextView) cast in front. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and keep each ID exactly as it is. That includes hmap, which is still bound to R.id.pop. I leave that name mismatch alone because this is a cleanup and not a rename.

The same pattern shows up elsewhere, so I apply it consistently. That covers the ModalMap fields, the share TextView and the ImageView handed to DownloadImageTask, where the parameter type drives inference. It also covers the ViewPager in InfoGempaActivity and the AdView in LoadActivity. The one edge case is a call site where nothing fixes the target type. There the cast would have to stay. Every site here has a typed field, local or parameter, so none does. A cast to the wrong type would still fail at runtime, just as it does now, so behaviour does not change. A successful build plus a quick check that the list rows and the bottom sheet still fill in is enough.